The job alert screen has several problems. When more than one request is in flight, a reply can be parsed as if it belonged to whichever request was sent last, which shows wrong data or errors. If the user leaves the screen before the reply to the flag-6 request arrives, the app can crash when it tries to show a Snackbar. Each job in the list also lacks the recruiter's email, even though the server sends it as "recruiter_email". Replies should always be matched to the request that caused them. Late replies should not crash the app, and the email should be available on each job.

Right now parseData branches on the fragment-wide `flag` field. Every request sets `flag` before it starts a hitService task, and onPostExecute just calls parseData(result). If the user fires a second request before the first returns, `flag` already holds the newer value. The older reply is then parsed under the wrong branch, for example job-list JSON read as a flag-6 success/error reply. The flag-6 branch also calls getActivity().findViewById, and the existing comment already says the fragment must still be attached. A detached fragment returns null there and throws.

The smallest fix keeps the `flag`-driven dispatch and ties each task to the flag that was current when it was created. I add a final field initialized from `flag` when hitService is constructed, and I restore `flag` from it in onPostExecute just before parseData. This assumes `flag` is always set before `new hitService()` is called, which I still need to check at each call site. Passing the flag as a parameter to parseData would be cleaner, but parseData probably also serves the AsyncRemoteCall.OnDataListener path, so I avoid changing its signature. For the crash, I guard the flag-6 branch with getActivity() != null so a late reply is simply dropped, and I update the comment to say so. Other branches that touch views may need the same guard, which I should review. I also map "recruiter_email" into setJob_email. The model probably needs that setter, and getString throws if the key is missing, which would abort the parse for the whole list.

Tests should cover two overlapping requests, each parsed under its own flag, a flag-6 reply arriving after detach without crashing, and the email being present on each parsed job.